Page-type codes are written as bare numbers, such as 4 for gallery, 3 for video and 10 for contact, across the page editors and the content-type picker. They are easy to mistype, and create and fetch calls can drift apart. Each code should have one shared, named definition that every caller uses.

Right now the gallery editor passes the literal 4 to both mPresenter.createPage("Gallery", 4) when mPid is 0 and mPresenter.getPageInfo(mPid, 4) otherwise. The other editors do the same with their own numbers: 3 for video, 6 for products, 8 for about, 10 for contact, 5 for bio link, and 1 for link, which also goes to updatePageInfo. ContentTypeBotPpw repeats several of these codes in its ComponentModel lists. Nothing ties a create call to its fetch call except, in the about and products editors, a comment, so a typo in one place would quietly send the wrong type to the server.

I'll give each code a named constant in IConstants, for example PAGE_TYPE_GALLERY, and swap every literal for it, adding the import where it is missing. Each value must match today's number exactly so requests don't change. The biolink entry in the picker uses 11, and I'm leaving that one alone for now. A small test should check every constant against its old value.